MatrixPadFragment's listener callbacks have names that don't match the naming used across the other keypad and menu fragments. onSelectionChanged, onNewKey and onResize read as generic events rather than matrix actions. Rename them so a host implementing several listeners can tell at a glance which callbacks belong to the matrix pad. Keep the behaviour the same: every tap still reports the selected rows and columns.

Right now MatrixPadListener declares onSelectionChanged, onNewKey, onResize and onDone. The fragment calls onNewKey and onResize from two click handlers with selectedRow and selectedCol, and calls onSelectionChanged at the end of the selection update. A host that also implements the keyboard and menu listeners ends up with vague method names that could collide or confuse. So I'm prefixing the three matrix callbacks: onMatrixChanged, onMatrixInsert, onMatrixResize. onDone stays as it is. Each call site keeps its null check on listener and its arguments. This is the same rename pass I'm applying to BaseKeyboardFragment and the menu fragments.

I'm also importing com.synovel.app.AppResources, as the sibling fragments do, since the resource ids are referenced through it. Because the interface changes, every class implementing MatrixPadListener, probably the hosting activity, still needs a look and must rename its overrides to compile. A test should open the fragment, tap a cell and each button, and check that the listener gets the expected callback with the matching rows and columns.